The Xiaomi push receiver does not build. It imports its logging helper and its StringUtils from a package path that does not match the app's utility package. Other classes in the push and messaging code have the same problem, each with a slightly different wrong path, so logging and text checks are split across names that do not resolve. I want this receiver to use the app's one shared logger and string helper, like the rest of the code. Log tags, messages and push handling must stay exactly as they are.

Today MiPushBroadcastReceiver imports AppLog and StringUtils from app.core.common.base.util. Everything else it pulls in from the app comes from app.util, app.config, app.task or app.json. It calls AppLog.logWarn, logWarnIfEnabled, logWarning and logVerbose throughout: token commit, pass-through and arrived messages, the click handler with its deferred-until-init path, command and register results, and the Rong Cloud conversion. StringUtils.hasText guards the token, the from_app_self content and the serialized PushVO. If the package does not resolve, the whole receiver fails to compile, and Xiaomi push stops working along with it.

The cause is a package path that does not match the project. Other classes show the same thing with different spellings: app.common.base.core.util, app.core.base.common.util, and even app.util.AppLog in PushNotifier. The classes those files move to are app.util.AppLogger and app.util.StringUtils. I'll point this receiver at those two. Then it matches the rest of the code, and a single logger class backs all the push paths.

I could keep the old name by creating a class at app.core.common.base.util that forwards to the real logger. I'm not doing that. The wrong paths are not even the same from file to file, so I would need several stub packages, and each one would hide the mismatch instead of fixing it. A direct rename to AppLogger at every call site is mechanical, and anyone reading the code can check it easily. StringUtils keeps its simple name and only its import changes. The other calls in this file, such as NumberParser, AppInitManager, PushTokenUtils and the JSON helpers, already use app.util, app.config or app.json, so they stay as they are.

The method signatures need care. This file calls logWarn(tag, msg), logWarnIfEnabled(tag, msg), logVerbose(tag, msg) and logWarning(tag, msg, throwable). The changed call sites in the other files use those same four names on AppLogger with the same argument shapes, so they should line up. I'll still confirm the three-argument logWarning overload takes a Throwable, because convertRongCloudMesageToPushVO passes a caught Throwable and not an Exception. I also need to check that app.util.StringUtils.hasText treats null and empty the same way the old helper did. mMessage can be null when a click carries no content, and hasText is the only thing stopping an empty Message from reaching miPushHandler.

This work reaches past one file. I'll search the push, Rong Cloud and activity code for any remaining AppLog reference or base.util-style import and convert each one in the same way. That includes the other files that call logWarnIfEnabled or use ToastUtil2-style helpers whose names also shift. If any of them is missed, the build stays broken, so I'll use a project-wide search as the check, not a read-through of files I already know about.

Behaviour must not change. Every tag and message string stays word for word, including "cutt onNotificationMessageClicked 1/2" and the Chinese verbose line. Log filters and anyone reading field logs depend on that text. A test should pin down three things. First, a click that arrives while appInitCount is below 1 is queued and replayed once in doEnd. Second, a message with the from_app_self extra and empty content sends nothing to the handler. Third, a register result with a non-empty token still commits the token once.